The bottom-bar fragments, including BottomBarFragment, now live in a different package. The single-gallery bar controller still imports BottomBarFragment from its old package, so the project does not compile. The controller needs to point at the fragment's current home so the build works again.

This controller, in ui_Controller.UI_Gallery.CustomViews.single.controller, imports BottomBarFragment from GallerySingleBottomBar.bars.fragments. That import no longer matches where the fragment lives. The other bottom-bar fragments, ModeBarFragment and PagingBarFragment, are imported from GallerySingleBottomBar.screen.fragment elsewhere, so that is the package to use here too. The ToolRegistry import already points at Layout.tools, which is where other controllers expect it, so it can stay as it is.

The right fix is to correct the import. Re-exporting the class or keeping a shim at the old path would leave two apparent homes for the fragment, so I won't do that. Only the package path changes. The class name and the use of BottomBarFragment inside the controller stay the same, so no behaviour changes. I should grep the project for any other reference to bars.fragments. The test here is a clean compile, plus checking that the single-gallery screen still attaches its bottom bar.